The home screen's tab and pager setup is very hard to read and maintain. Calls on the tab strip, its tabs, the pager and the fragment transaction use short, unclear names, so it is not obvious what each line does or whether it matches the documented tab-to-page mapping. Those names should read as the ordinary TabLayout, ViewPager2 and FragmentManager calls they are meant to be. Behaviour must not change: the same three tabs, tags and order, the same page switching without animation, and the same fragment loading.

Today HomeFragment builds three tabs, tagged "HOME", "VIDEO" and "SHORTVIDEO", each with a string resource title. It registers a listener whose onTabSelected maps positions 0, 1 and 2 to the same pager index without smooth scrolling and ignores anything else. It also registers a page-change callback on the pager, and loadFragment swaps a fragment into home_fragment_container under a tag. All of this goes through one- or two-letter method names such as D, n, i, h, g and j. The comments explain the intent, but the calls themselves don't, so a reader can't check the code against them.

I want each of these calls to read as the standard API. That means newTab, setTag, addTab and addOnTabSelectedListener on the tab strip, and getPosition on the tab. The pager needs setCurrentItem with false and registerOnPageChangeCallback. The fragment manager needs beginTransaction and the transaction needs commit. I'm choosing plain renaming over any restructuring, such as collapsing the switch into a single setCurrentItem(position, false) with a bounds check. The switch and its "positions outside 0 to 2 are ignored" comment describe behaviour that should stay exactly as it is. The arguments, the tag strings, the order of calls and the false flag all stay the same.

Some calls are not yet obvious to me. One is the title setter o on each tab. Another is the chained p(...).f(tag) on the transaction, which is probably a replace followed by adding to the back stack. I'll leave those unchanged until I can confirm what they map to. Guessing wrong there could silently change behaviour, so they still need a look. The same cleanup is needed in the other screens that build tabs and pagers the same way, such as the transactions list and the share screen, along with their supertypes and imports. Home-level code and further files probably need it too for the project to compile consistently.

A test should pin down the observable behaviour. There should be three tabs in the order HOME, VIDEO, SHORTVIDEO with those tags. Selecting each tab should set the pager to the matching index without smooth scrolling. After loadFragment, the container should hold the given fragment under the given tag and the transaction should be committed.